The image adapter pulls logging and Glide caching options from unclear helper packages (c0.LogHelper, f4.GlideOptions). These differ from file to file across the app. It should use the project's shared logger and Glide's own disk caching option, so that image loading and logging stay consistent and readable.

Right now ImageDynamicAdapter logs the video URL through LogHelper.log from package c0. It passes GlideOptions.DEFAULT from package f4 to the .r(...) call on the request builder, before into(ivItemImageDynamicPhoto). Other adapters and popups in the project refer to a GlideOptions under several different package names (imageoptions, imageloader, loading, imageload). Their logging helpers are scattered in the same way. I want one convention everywhere: Logger from app.util2 for logging, and DiskCacheStrategy.ALL from Glide for caching.

I could unify on one GlideOptions wrapper. Using Glide's DiskCacheStrategy directly is clearer and removes a layer of indirection. That only holds if DiskCacheStrategy.ALL matches what the old option actually configured, and that still needs a look. The Logger.log call keeps the same three arguments, so its signature probably matches LogHelper.log. The placeholder and the video branch stay as they are. The same swap has to go into the sibling adapters and popups. A check should confirm that images and video thumbnails still load with the placeholder.